The sample content for ZMFullScreenDialog refers to an unclear import `n_2` from the foundation layout package and calls the helper `j(Modifier, Alignment.a.i())`. These do not resolve against the public Compose API. The sample should compile and read as normal Compose code: a destructive large button centered in the dialog's box.

Right now `fullScreenDialogContent` is typed as `@Composable n_2.() -> Unit`, importing `n_2` from `androidx.compose.foundation.layout`. The button's modifier is built with `j(Modifier, Alignment.a.i())`. None of these names belong to the public Compose surface, so the file probably fails to resolve. The intent is still clear: the lambda is a box-scoped receiver, and the button is meant to sit centered. The public equivalents are `BoxScope` and `Modifier.align(Alignment.Center)`. Since `align` is defined on `BoxScope`, switching the receiver type is what makes that call available.

I could keep the odd names and add local aliases to bridge them, but that just spreads the unclear names. The better fix is to use the real types directly. The rest of the button stays as it is: `ZMBasicButtonSize.Large`, `ZMBasicButtonVariations.DestructivePrimary` and the "Dialog Content" text. Whatever calls this lambda has to invoke it from a box scope, and that call site still needs a look. A compile check, plus probably a preview of the dialog showing the button centered, would pin this down.